The home-screen layout builder does not build against the current code. Its toolbar and list helpers call action-bar and layout-manager methods through short, unclear names that are not the public AndroidX API. It also expects the older app activity type, while other custom-app screens now share a common activity base. The banner-image and paging-slider calls point at helpers that no longer match. The builder should compile again and keep doing the same things: color and title the toolbar, show banners with their corner radius and scale type, page sliders, and prefetch product rows, for every activity that hosts a home layout.

Right now the builder styles and titles the toolbar through `ActionBar` methods named `r`, `x` and `y`. The horizontal product slider tunes its `LinearLayoutManager` with `C2(items_in_mobile)`. None of these names is readable, and they do not match the public AndroidX `ActionBar` and `LinearLayoutManager` methods. I take each one by its arguments and where it is called. `r` takes a `ColorDrawable` built from the primary color, so it becomes `setBackgroundDrawable`. `y` in `setupToolbar` takes the screen title, so it becomes `setTitle`. `C2` takes the number of items visible on mobile, which fits `setInitialPrefetchItemCount`. For `setActionBarTitle` I use `setSubtitle`. Because the helper's name says title, I still need to check the screens that call it and confirm the subtitle line is where they expect the text.

The second problem is the context type. The builder keeps an `AppActivity` field and takes one in its constructor and in the static `bindProductSlider`. Home layouts should be hostable by the shared activity base the custom-app screens now use, so I widen all three to `BaseActivity`. I only use the context as an Android context and as the click host for `banner.setOnClick`. Still, `setOnClick`, `SlideGroupAdapter`, `ProductListAdapter` and `ProductListAdapter2` all receive this context. Each of them probably has to accept `BaseActivity` too, and every caller of the constructor or of `bindProductSlider` has to pass a matching activity. Those signatures still need a look before I build.

I considered keeping `AppActivity` and casting where needed. I reject that because it leaves the builder tied to one screen and moves the failure to run time. Keeping the unreadable method names behind a wrapper is no better, since it only hides which API is being called.

For banners, `ImageLoader.loadImage` is now the short loader: the new header code calls it with just an activity, a URL and an `ImageView`. The banner call passes six arguments: URL, view, a zero, a null, `banner.corner_radius` and the scale type. I point it at the scaled, rounded variant with the same arguments in the same order, so the corner radius and scale type still reach the image. The zero and null keep whatever meaning they had. I have not worked out what they stand for, and I should check them against the loader's signature.

For sliders, when `slide_group.paging == 1` the row is built as a paging slide class instead of `SlideAdapter`. That class must still be a `ProductRowView` whose `getRowData()` returns a `SlideIndicator`, because the next line depends on that. Every other paging value keeps using `SlideGroupAdapter`. Nothing else in the builder changes: the shared view pool, typeface, container width and the `color_bg` background stay as they are.

Most of this is checked by the build, since it is mostly a compile fix. A test should pin down a few behaviors. `setupToolbar` should leave the given string as the action bar title and style the window. After the styling code runs, the action bar background should be the primary color. `setActionBarTitle` should return early and change nothing when no `R.id.toolbar` exists. A slider layout with paging 1 should produce the paging row and any other value should produce a `SlideGroupAdapter` row. Binding a product slider should set the layout manager's initial prefetch count to the items-in-mobile value. A banner should load with its own corner radius and scale type.